In IndexControlRadioGroup, the method that moves the selection forward is named minIndex and the one that moves it back is named addIndex. Callers reading those names expect the opposite behaviour. The names should plainly say which direction each method moves the selection.

At present minIndex increments _choseIndex, but only while it is at least 0 and below amount - 1, and then calls choseIndex. addIndex decrements it while it is above 0 and below amount. The doc comments already describe this correctly: increment stops at amount - 1, and decrement stops at 0. Only the names are inverted, and that misleads callers. I would rather rename the methods than swap their bodies. Swapping the bodies would silently flip the behaviour for every existing caller. Renaming to nextIndex and previousIndex makes the direction explicit and leaves the logic, bounds and comments untouched.

No other code file changes with this. I still need to check the project for any callers of minIndex or addIndex, because they would stop compiling under the new names. A test should confirm that nextIndex advances by one and stops at amount - 1. It should also confirm that previousIndex steps back by one and stops at 0, and that a negative _choseIndex is left unchanged by both.